The constructor of the premium perks offer JSON adapter stores its Moshi adapters in locals called adapter, adapter1, adapter2 and so on, and only afterwards assigns them to fields such as typeAdapter, stringAdapter and intAdapter. Because the numbered names carry no meaning, a reader has to trace each one to its field, and two String adapters and two Integer adapters are easy to mix up. The locals should be named after the field each one fills, as options already is, with no change in behaviour. Other JSON adapter classes with the same numbered locals should get the same treatment.

At present the constructor starts by building the options table into a local called options and assigning it to this.options. The local name matches the field. After that the naming breaks down. Each Moshi adapter is requested into a local called adapter or adapter1 through adapter5. That local is passed to Intrinsics.checkNotNullExpressionValue with a fixed message string and then copied into a field: typeAdapter, stringAdapter, nullableStringAdapter, booleanAdapter, nullableIntAdapter, intAdapter. The numbered names say nothing about what each local holds.

That vagueness costs the most where the types repeat. adapter1 and adapter2 are both JsonAdapter<String>. adapter4 and adapter5 are both JsonAdapter<Integer>, one from Integer.class and the other from Integer.TYPE. The comments between them explain that the required and optional String adapters differ only in how fromJson treats null, and that the boxed and primitive Integer adapters serve different fields. Those comments then sit next to names that give no hint of which is which. If each local carries the name of the field it fills, the pairing is obvious at the point of creation and the comments read naturally.

I am deliberately keeping the local plus null check plus assignment structure. An alternative is to drop the local and assign moshi.adapter(...) straight into the field. That would either move the null check onto the field after assignment or remove it, and either way the shape would differ from every other constructor of this kind. Keeping the local also leaves each checkNotNullExpressionValue call and its message text as they are. I am not touching those strings. They describe the moshi.adapter expression, not the variable, so they stay correct. The options line already follows the local-equals-field pattern, so I only need to bring the adapter lines into line with it.

There is one thing to watch. Once a local has the same name as a field, any bare use of that name inside the constructor refers to the local. Every assignment here already writes this.fieldName, so the field is still the target. Each local is used only in its own three lines before the constructor ends, so nothing later can pick up the wrong one. The generic types stay exactly as they are, but the compiler cannot catch a swap between two adapters of the same type. The explanatory comments stay in their current positions above the adapters they describe.

The same numbered-local pattern appears in other adapter classes: the promo pop-up adapter, the tip section request body adapter and the base cookbook adapter. Those should be renamed the same way in the same pass, so the project ends up with one convention. In the cookbook adapter the options local is called options2, and it should become options as well. Some of those classes use the raw JsonAdapter type for their locals. I will keep those types as they are and change only the names. Any remaining adapter classes with the same pattern probably need the same treatment and still need a look.

Since behaviour should not change at all, the test's job is to confirm that. The existing serialization tests for these DTOs should keep passing unchanged. A focused test would build the adapter from a Moshi instance and parse a payload covering each field. It should check that a null original_price_title is accepted while a missing or null title fails the required check, and that null and present values for the optional integers parse correctly. The same payload should round-trip through toJson. That would catch any field accidentally wired to the wrong adapter during the rename.